The image picker request codes 9600 and 9601 are written as bare numbers in several views, both where the preview screen is launched and where ImageChooseEvent results are filtered. They should come from one shared definition. That way the launch sites and the handlers cannot drift apart and the values mean something when read.

Right now ImageChooseView launches ImagePreviewActivity with the literal 9601. Its onEvent accepts an ImageChooseEvent only when the request code is 9601 or 9600 and the static ImageChooseEvent tag equals the view's tag. ImageChoosePathView and LabelFileEdit repeat the same literals in their own onEvent checks, and ImageChoosePathView also launches the preview with 9601. If one site changed its number, the preview's result would silently stop reaching the views. The plan is to refer to named request codes on ImageUtils: REQUEST_PREVIEW_IMAGE for 9601 and REQUEST_SELECT_IMAGE for 9600. ImageUtils is already the image helper these views call, so that is probably the natural home for the codes.

Behaviour must not change. The constants must hold exactly 9601 and 9600, and the tag comparison and reset handling stay as they are. I should also check whether other launchers or the activities themselves still hard-code these numbers, and point them at the constants too. A test should confirm that an event with either code and a matching tag is handled, and that other codes or a mismatched tag are ignored.